Ad display events get lost. Each event is saved to a SharedPreferences store, and an upload then runs on a separate thread. Once an upload succeeds, the whole store is wiped. Any event saved while the upload was in flight is wiped too, and it is never sent. This happens in all three statistics senders, including the open-screen one. After a successful upload, only the events that were actually sent should disappear. Anything saved during the upload should stay for the next one, and numbering of stored entries should keep going rather than restart.

Right now each sender reads all entries from its preferences store into adInfos and builds adList from them. It then calls the sync manager, for example openScreenAdsStatistics or InteractiveAdsStatistics. If the flag comes back true, it calls editor.clear() and then commit(), or apply() in the interactive sender. saveAdInfo commits synchronously on the handler thread, but the upload runs on its own thread. So a save can land between the read and the clear, and clear() throws that new entry away. clear() also resets "count", so numbering restarts at 0.

The fix is to remove only the keys that were in the snapshot, which is adInfos.keySet(), and to skip "count". A later save then survives. Because "count" keeps increasing, the next key it produces cannot collide with a snapshot key that is being removed. I am keeping the snapshot keys instead of re-reading the store at removal time, because re-reading brings back the same race. Each sender keeps its current commit or apply choice, and the comments that describe clearing need updating to match. If the read includes keys other than the numbered entries and "count", those keys get removed too. That is the same as what clear() does today, so nothing gets worse. I still need to check whether saveAdInfo relies on "count" being reset anywhere.

A test should snapshot a store, then add an entry as if a save happened mid-upload, then report success. Afterwards the new entry and "count" must remain and the snapshot entries must be gone. On failure, nothing should be removed.